On the manage screen, after searching partners by mobile number and getting the results, tapping the search button again opens an empty search form. The previous mobile number should already be filled in, so a user can refine or repeat a search without retyping it.

The existing test, partnerSearchShowsOnlyMatchingPartner, only checks the first leg of the flow. It opens PartnerSearchActivity, enters "13700000004" into mobile_edit, waits until the first tab's RecyclerView holds exactly one row, and confirms that row contains the number. Nothing checks what happens when the user goes back into the search. Because this is the only code file touched, the manage screen probably already carries the last criteria back into the search form. The test makes that behaviour explicit so it can't quietly break. I still need to confirm how the criteria get passed along.

I'll extend the existing test and rename it, rather than writing a separate one, because the second search depends on the state the first one leaves behind. After the filtered result shows up, I call ShadowLooper.idleMainLooper() so any pending main-thread work is flushed before the next step. Then I click txt_right_title on manage, take the next started PartnerSearchActivity, and assert that its mobile_edit text equals "13700000004".